The login screen keeps a field, a one-element string array, that exists only to hold the message of the most recent login response before it is shown in a toast. Nothing else reads it, and it makes the code harder to follow. Remove this shared state, and keep the toasts showing exactly what users see today.

In `LoginActivity`, the Volley success listener parses the response as a `JSONArray`, takes the first object, and stores `user.getString("message")` in `responseMessage[0]`. It then toasts `"" + responseMessage[0]`. The `JSONException` catch does the same with `e.getMessage()`. The one-element array looks like the usual trick for getting around the effectively-final rule inside anonymous classes. But it is declared as an instance field, so the inner listener could read and write it anyway. It is never read outside these two spots, so I'll drop the field and pass the values straight to `Toast.makeText`.

In the success path, `getString("message")` either returns a non-null string or throws `JSONException`, which the existing catch already handles. So the `"" +` prefix does nothing there, and I can pass the value directly. In the catch block, `e.getMessage()` can be null, and `"" +` turns that into the text "null" instead of passing null to the toast. I'll keep the prefix there so the toast behaves as it does now. The status check, the session creation and the error listener stay as they are. A test should check that an active user's message still appears in the toast and that a malformed response still toasts the exception text.